The member info binding resolves its avatar placeholder with a hard-coded numeric resource ID instead of a named drawable reference. That number is tied to one build's resource table and can silently point at the wrong drawable once resources shift. The avatar placeholder should be referenced by its resource name so it stays correct and readable.

Right now MemberInfoBinding's bind step, when dirty flags 0x3 are set, passes a drawable to ViewBindingAdapters.loadImageWithPlaceholder for avatarView. It gets that drawable by calling AppCompatResources.getDrawable with the literal 2131231359. That literal means nothing to a reader. It is also fragile, because resource IDs are assigned at build time, so adding or removing any drawable can move it onto some unrelated image with no compile error. The same literal is used as the avatar placeholder in the comment, reply, circle user and trends bindings, so it is the default avatar. I'll replace it with R.drawable.ic_avatar_default and import com.evnotra.mindfulness.R, which this file doesn't import yet.

I'm not introducing a shared constant or helper. Referencing R directly is what the other bindings are switching to, it lets the compiler catch a missing resource, and it keeps build-time resolution. Nothing else in the bind logic changes: the placeholder is still looked up from avatarView's context on each bind, and a null info still reaches the loader. A test should bind a MembersInfoEntity with a null or unloadable avatar and check that avatarView shows the ic_avatar_default drawable.